The binding constructors take positional parameters with meaningless names like textView, textView2 and textView3. Nothing at the call site or in the signature shows which argument becomes which view. Since the order matters, a swap silently binds the wrong views. The parameters should be named after the fields they fill.

In RecommendedPlaceBinding3 the constructor takes three TextViews as textView, textView2 and textView3. It assigns them in order to titleView, subtitleView and detailView. A comment already warns that the order is title, subtitle, detail and that swapping them binds the wrong views, but the names do nothing to back that up. I'll rename the parameters to titleView, subtitleView and detailView and assign each to the field of the same name through this. That only renames; it does not reorder. The super call and its count of 3 stay as they are, so the behavior is unchanged.

The same pattern shows up in sibling bindings: TextPairBinding2, RouteBusStopBinding, RideAlarmRouteDirectionBinding, RecommendedPlaceBinding, SmarterMoveBindingImpl, RideAlarmStopListBinding2 and TitleBarBinding. They should get the same treatment so the bindings read consistently. Subclasses that pass arguments through to super need their names changed to match. Because Java parameter names don't affect callers, nothing else should break. A test, if any, would build each binding with distinct views and check that each field holds the intended one.